The flash-sale screen breaks when the server returns fewer than four time slots. With only two slots, filling the slot headers runs past the end of the list, and an empty response fails on the first entry. Tapping a slot tab that has no data can crash as well. Also, when loading a later page of goods fails, the page counter stays advanced and the load-more footer never shows a failure. The screen should show whatever slots exist and ignore taps on empty ones. A failed "load more" should be retryable without skipping a page.

In the head request's onSuccess, list is set to the returned array and timeNode is read from list.get(0) before any size check. An empty array therefore throws before getList() runs. The loop that fills the headers is written as if there are always four entries. For i equal to 0, case 0 fills tvTime1 through tvTime3 by reading indices 0, 1 and 2. Case 1 reads index 2. After the switch, every pass that does not hit the default branch's continue fills tvTime4 from index 3. With two slots, the first pass already reads index 2 and throws. The comment even says slot 4 is always filled.

I will guard each read with the array size and keep the existing switch. In case 0, after setting slot 1, I skip to the next pass when there are fewer than three entries. In case 1, I do the same after setting slot 2. Before the slot-4 assignment, I skip when there are fewer than four entries. For two entries, pass 0 fills slot 1 and pass 1 fills slot 2, so nothing is lost by skipping early. For three entries, the original writes still happen, and only the fourth-slot read is skipped. I also update the comment to say slot 4 is filled only when present. Rewriting the loop as a straight per-index fill would be cleaner. But the switch is what the rest of the block relies on, and the small guards keep the change contained. The timeNode assignment becomes conditional on a non-empty list. A null array would still fail at isEmpty(). I will leave that as it is now, but it may deserve a separate look.

The four tab handlers on clTime1 to clTime4 check for a null list and then call list.get(n) directly. With a short list, that read throws before the null check on the element matters. Each handler needs a size test before the get, so a tap on a missing slot just returns. It must not call inidChoose or setBegin, or trigger a list request.

The list request's onError only finishes the refresh. When a later page fails, page has presumably already been advanced for that request. The next load-more would then skip a page, and the load-more footer stays stuck. If page is above 1, I will step it back and call loadMoreFail() on the adapter's load-more module. Page 1 errors come from refresh, which finishRefresh already covers. I should check where page is incremented to confirm that the decrement pairs with it.

For edge cases, an empty array should now reach getList() without timeNode being set, leaving whatever value it had before. I need to confirm that getList() copes with that. Exactly four entries behave as before. More than four fall into the default branch and are skipped.

A test should serve a head response with two slots and a single list page. It should check that tvTime2 shows the second slot's time and that the adapter holds the one good. Then it should tap cl_time3 and confirm that no second list request is made. Making that good sold out, with zero stock, also checks that such an item still appears in the list. A further test could cover a failed second page to pin the page rollback, but the two-slot case is the crash users hit.